ScaleDataEventReceiver has confusing local and parameter names. The constructor and setCurUser take a parameter called mCurUser, which looks like the field it shadows. setScaleDevice takes a parameter called mCurDevice, which matches no field. The real-time data local bleScaleData is named after a different type than the one it holds. These names make the receiver harder to read and review. Behavior must not change.

Right now the constructor and setCurUser declare a parameter named mCurUser and assign it with this.mCurUser = mCurUser. That works only because of the explicit this, and the m prefix makes a parameter look like a field. setScaleDevice stores into mScaleDevice from a parameter called mCurDevice, which reads as if another field exists. In the BROADCAST_GET_REAL_TIME_DATA branch, the ScaleMeasuredBean pulled from EXTRA_MEASURED_DATA is stored in a local called bleScaleData. Two lines later it is unwrapped into a BleScaleData named md, so two variables seem to refer to the same type. I'll rename the parameters to curUser and scaleDevice, drop the m prefix, and rename the local to measuredBean. The same naming cleanup is going on in the related classes, so this keeps things consistent.

This is purely local renaming. Parameter names in Java are not part of the signature, so callers of the constructor and setters need no change. The null guard keeps its meaning: md is null when the bean is null, and the method returns when md or devMac is null. The broadcast action and extra keys stay exactly as they are. No new test is needed. The existing behavior is enough: a real-time broadcast with a valid bean and address still reaches the listener, and a missing bean still returns early.